When a search returns nothing, the toast reads No Results Found for &quot;zzzz&quot; and shows the HTML entity text literally instead of real quotation marks. Users should see the query wrapped in ordinary double quotes. Opening a series from search results should also carry the series' country through to the details screen, like the other entry points.

SearchTask builds the empty-results toast with StringBuilders, using the literal "&quot;" before and after the query. Toast text is not parsed as HTML, so the entity shows up raw. The fix is to use escaped double-quote characters there, which I think is cleaner than running the string through Html.fromHtml. The current test only checks the prefix with startsWith, which is why this slipped past. I'll tighten it to an exact match on "No Results Found for \"zzzz\" ", keeping the trailing space that the builder still appends, so the quoting is fixed in place.

In the search-results test I'll keep the started SerieDetails intent in a variable. Then I can check both serie_code and serie_country ("Thailand") and not only the code. That matches the home and series tests, which assert the country and actors extras too. Whether search results fill serie_country at all probably still needs a look in the search adapter's click handling.